Several helpers in UiIconPaths have names that don't say what they do, or that no longer match how they are used. resourceIcon is one of them. Call sites across the UI, including the war reward row's guild-influence icon, should use clearer, consistent names, so readers can tell which helper to reach for without any change in behaviour.

The war reward row builds an influence button and lays an icon over it. The icon comes from the skin drawable returned by UiIconPaths.resourceIcon(ResourceType.GUILD_INFLUENCE). The helper hands back the icon path for a currency-like resource. The name resourceIcon is vague next to the other renamed helpers in the same utility class, such as showRewards becoming showRewardsPopup and attributeSet becoming ATTRIBUTE_TYPES. I want names that describe intent, so this one becomes getCurrencyIcon.

This is a pure rename. The padding, size and alignment of the overlay stay the same, and so does the drawable lookup. Every caller has to move in step, because the old name is going away. WarRewardSummary uses the same helper and needs the same rename. The other callers of showRewards, hasAtlas, getPowerTypeIconPath and similar helpers elsewhere also need updating. A test, or simply a build, should confirm that nothing still refers to the old names. It should also confirm that the influence icon still resolves to the same drawable.